The concurrency test for distributing the last remaining coupon sends every call for a given coupon down a single path. It therefore cannot catch a coupon being over-issued when the ability and the busi service race on the same coupon. Each coupon should be raced down both paths.

In the test, each iteration inserts a coupon and then submits one task per user. All tasks wait on a shared latch before they run. The path is picked with `coupon % 2`, which is the same for every task of that coupon. So a coupon is only ever hit through `distribute` or only through `distributeCouponBusiService.distributeCoupon`, never both at once. That hid the real race. Both service methods were instance-level `synchronized`, each on its own monitor. So a direct busi call could insert between the ability's counts and its own insert. The services are moving to a shared lock on `DistributeCouponBusiService.class`, and the test needs to exercise exactly that cross-path interleaving.

Choosing the path by `user % 2` splits each coupon's callers between the ability and the busi service. The surrounding comment needs the same correction. The test should still pin down that, after all futures complete, the issued instances for each coupon do not exceed its limit. It should hold regardless of which path won.